Tapping Ok on the rating prompt crashes on devices with no app store installed; it should just close the prompt and still record the rating. Storing or reading the rated flag also fails on apps targeting Android 7.0 (API 24) or newer. Both are user-facing crashes.

Right now the Ok handler in RomanticActivity calls startActivity on a market:// intent with nothing guarding it. When nothing resolves that intent, it throws ActivityNotFoundException, and setRated never runs. I'll catch that exception around the launch only, so the flag is still written and the finish-on-close path still runs. A resolve check beforehand would work too, but catching keeps the handler short. Separately, Rating opens its preferences with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. Those throw at targetSdk 24 and above, and nothing else probably reads the file, so MODE_PRIVATE fits. onDestroy should also destroy mWebView.

For the tests, I'll extend the Ok test. Once back is pressed, it turns on checkActivities(true) and clicks Ok again, asserting the dialog closes without a crash. I'll also set targetSdkVersion to 24 in the rated-flag test so the old modes would fail there.